The OAuth2 providers build form-encoded token and introspection request bodies by pasting raw values together. Any username, password, refresh token, scope, client credential or introspected token containing characters such as +, &, =, % or a space reaches the server corrupted or split into extra fields. A Base64 access token containing + or / is a realistic case. Every form value should arrive exactly as configured, so that these credentials and tokens work.

Today the outbound provider concatenates grantConfig values straight into the payload: "grant_type=password&username=" plus the raw username and password. The refresh token, the client_id and client_secret for POST_BODY_BEARER, and each scope are appended the same way, with scopes joined by a literal space. The inbound provider does the same with "token=" plus the raw token and the tokenTypeHint. A password like "p+q&r=s 50%off" therefore decodes on the server as a truncated password plus stray parameters. I'll add one small helper that URL-encodes a value in UTF-8 and apply it at every spot that puts a value into a form body. The inbound provider will reuse the same helper so the two code paths can't drift. Scopes get encoded individually and joined with "+", since an encoded space is "+" and a literal space isn't valid in a form body. Encoding per value rather than per whole payload keeps the & and = separators intact.

In the tests, the password-grant case should use "olga" with "p+q&r=s 50%off". The test token server needs to know that user, so it must be registered there. Then I'll assert that the decoded request carries those exact values and that scope decodes back to "read write". For introspection, I'll authenticate with an unknown token containing + and / and assert that the server saw that token unchanged, even though authentication fails.